The item tests in RulesTest each set the astronaut up the same way by hand, in three lines: place them at a stage and position, set the carried item, and press use. The claw, gun and hammer tests repeat this, and the gun test does it twice. The sequence should be written once and read as a single step, such as "the astronaut at this spot carrying this item presses 5". Each test then shows only what differs: stage, position and item. The tests' behaviour must not change.

Right now claw_fliesOutAndKillsAFloater, gun_breaksTheFloorBelow_andHitsTheAstronautStandingInTheBlast and hammer_breaksTheWallBesideAtBodyHeight each call at(stage, x, y), then assign c.actionState to the item number, then call use(). The gun test does this a second time to check that the astronaut standing in the blast ends up with playerState 6. The stage, the item numbers 1, 2 and 3 and the coordinates are the only things that vary between these blocks.

I'll add a small helper beside at(), useItemAt(stage, x, y, item), that runs exactly those three steps in the same order, and replace each block with one call. The order matters: at() has to place the player before the item is set and use() fires. I won't fold the item into at() itself, because other tests call at() without wanting an item set or the key pressed. A separate helper keeps those callers untouched. The doc comment states the intent in the game's own terms: the astronaut carrying the item presses 5.

The JobsTest and Phone harness get a similar tidy-up: the MIDlet restart sequence becomes a restart() helper there. Nothing in the assertions changes, so the tests should pin down the same facts as before. The claw still kills the floater and grabTimer returns to 0. The gun clears tiles 28 to 30 on row 12 and leaves 31 at 0x61. The hammer clears the four wall tiles and leaves 0x1F above reach.